In the work-order application form, the yes/no questions (hand-over, mortgage, furniture, lease agreement, household registration) are pre-filled from the saved draft. When the form is populated again later in the same session, the draft's answer is reapplied and silently replaces whatever the user picked in the meantime. Users then submit answers they did not choose. The draft should only seed each yes/no answer the first time. Once an answer exists, a later refresh must keep it. The existing rules for falling back to "否" must still hold.

Today the populate block in WorkWqSqFragment treats each yes/no field the same way. It ensures a WorkFinalValueBean exists (handBean, isMortgageBean, isWithFurnitureBean, isWithContractBean, isWithRegisteredResidenceBean). Then, whenever the draft response carries a usable value whose name is exactly "是" or "否", it copies that key and name into the bean and branches on "是", probably to set the matching radio button. The condition looks only at netResp. It never checks whether the bean already holds an answer. So every pass through this block pushes the draft value back in.

That is the cause. The beans are fields that live across passes. The block even guards their creation with a null check, which tells me it is expected to run more than once. After the first pass, the user can change an answer, but the next pass sees the same draft and overwrites both the bean and, probably, the checked button. The draft is meant as a starting value, not as the truth on every refresh.

The narrowest fix is to seed from the draft only while the bean has no key, by adding a getKey() == null test in front of each existing condition. I prefer this to two alternatives. One is a separate "already initialised" flag, which would be extra state to keep in sync. The other is to stop re-running the populate block, which would change behaviour for all the other fields it fills, such as the loan type. The key is the value actually submitted, so "has a key" is the right signal that an answer exists.

The edge cases follow from that. On the first pass the beans are new and keyless, so the draft applies exactly as before. When a bean already has a key, the code falls through to what I expect is the else branch. Per the comment, that branch picks the shfList entry whose name matches the checked button's text. The checked button reflects the user's choice, so the result stays consistent with it. I should confirm in the full method that the else branch really is the fallback for all five fields.

If the draft name is valid but its key is null, the bean stays keyless, and a later pass would seed again. That is harmless, since it is the same draft. The hand-over field tests emptiness on getfSlsName while the others test the key getter. I leave that asymmetry alone, because it is not part of this problem. The comment above the block should say that the draft applies only while the bean has no key, so a rerun keeps the user's answer.

No other files need to change, although I should glance at whoever resets these beans, if anything does, so that starting a fresh form still seeds from the draft. A test should pin down four things. First, on a first pass with a "是" draft, the bean gets the draft's key and name. Second, after the user switches to "否" and the block runs again, the bean still holds the user's answer. Third, with no usable draft the bean takes the "否" entry from shfList. Fourth, a draft name other than "是" or "否" is still ignored.